In CMSItemBO's cacheRemove(String firm), the loop variable over the cache keys is named `_across`, which is unclear and says nothing about what it holds. Readers have to work out that it is a cache key before the prefix checks make sense. Please give it a name that plainly reads as a cache key. The method's behaviour must not change.

cacheRemove builds a prefix from CMSCategoryBO.cachePrefix(firm). It then walks every key returned by WebContentManager.INSTANCE.cache().getKeys(), cast through a raw Set to Set<String>. It removes any key that starts with one of four markers, RECENTLY, HOTNEWS, FASTNEWS or SHARE-REVIEWED, followed by the prefix and a slash. The loop variable `_across` is an unclear name, and the leading underscore does not fit ordinary Java style. Renaming it to `key` makes the prefix tests and the removeItem call read directly.

I will keep this to a rename only. The casts, the cacheSize() > 0 guard and the four startsWith conditions stay exactly as they are, so behaviour cannot change. The name is local to the loop, so nothing else in the file or project needs editing. I will not touch whether removing items while iterating getKeys() is fine, since that would go beyond a rename. No new test is needed, and any existing tests should pass unchanged.